The class for a parsed feed document is called Feed2. The name says nothing about what it is and sits badly beside AtomEntry and AtomElement. It should be renamed to fit the Atom naming, and every user across the codebase should compile against the new name.

Feed2 is the root element of a parsed feed: it extends AtomElement, is built as a "feed" element with the Atom and pris namespaces, and carries typed fields such as the template param. The "2" suffix is unclear, and next to AtomEntry the natural name is AtomFeed. This is a pure rename with no behaviour change. The class body stays as it is, including the constructor that sets the namespace attributes through super.setAttribute.

Because Java ties the file name to the public class name, the file has to move. Every reference must follow: imports, field types, method parameters, the static AtomFeed.parseImage call in AtomEntry, new instances in AtomXmlBuilder and SubscribeTask, and doc comments that mention Feed2. SubsSourceActivity$7 is one of these users; its captured topic field and its constructor parameter change type. The odd $-named class has to keep its own name, and I should check that no reflection or string lookup uses "Feed2". There is no logic to test. A clean compile and the existing parsing and serialisation tests, which should give the same XML output, are enough.